In the profit ranking list, rows go wrong after scrolling. A row past the top three sometimes shows a medal background behind its number. A top-three medal row can show a leftover number on top of the medal. Some rows lose their divider line even though they are not the last row before load-more. Every row should always show its own rank badge or number and its divider, however it was recycled.

bindProfit only sets the state it needs for each case and never resets the rest. For adapter positions whose rank index (position minus one) is 0, 1 or 2, it sets a medal background on tv_number but leaves whatever text was there. For later rows it sets the text but keeps whatever background the view had. The v_line divider is set to GONE for the row just above getLoadMoreViewPosition() and never set back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a medal, a number or a hidden line carries that state into an unrelated row. This is a classic recycling bug.

The fix is to reset state on every bind. I clear textNum's text before the branch so medal rows show no stale number. In the else branch I clear the background with setBackgroundResource(0). I give the divider check an explicit VISIBLE branch. I don't want to disable recycling or use a separate view type per rank, because explicit resets are cheaper and keep one layout. A test should scroll a long list back and forth and check that rank 4 and beyond have no background, the medal rows have empty text, and only the row just above the load-more row hides its line.